When a track list starts playing, the fragments set the repeat mode with a bare number, 2. Nobody reading the call can tell that this means "repeat the whole playlist". The call should name its intent, so the meaning stays clear and doesn't drift from what the player controller actually expects.

In playMusic, the fragment builds the id array and the info map, calls PlayerController.playAll starting at clickIndex, and then calls PlayerController.setRepeatMode(2). The doc comment even says "play mode 2", which repeats the magic number and doesn't explain it. MusicFragment makes the same literal call after its own playAll. If the controller's numbering ever changes, both call sites silently pick the wrong mode. I'll refer to the value through PlayerController.REPEAT_ALL. That puts the meaning next to the controller that defines the modes, rather than adding a local constant in each fragment that could disagree with it. I'll also update the doc comment.

I need to confirm that REPEAT_ALL exists on PlayerController and really equals 2. If it didn't, this would change playback behaviour instead of just renaming the value. Both fragments should switch together so no literal is left behind. Other setRepeatMode callers probably deserve a look too. Any test should check that after playAll the repeat mode the controller reports still equals REPEAT_ALL.